ManualBusinessMsgService and PlainMsgService build a fresh producer and sender with `new` on every send. Those objects live outside Spring, so anything they need from the container is never injected. Both services should use container-managed producer and sender beans, so message building and sending work properly.

Today ManualBusinessMsgService.sendMessage creates a MsgProducerInstanceBO and a MsgSenderInstanceBO on each call. It asks the producer to buildMsg with MsgConstant.MSG_TYPE_MANUAL_INSTANT and passes the resulting list to sendMsg. Because these instances are created by hand, Spring never wires them, so any DAO or service fields they hold are probably null. PlainMsgService has the same pattern with MSG_TYPE_PLAIN. I will make the services hold IMsgProducer and IMsgSender fields with @Autowired, typed by interface. I prefer that to keeping `new` and wiring the internals by hand or through some lookup. It lets the container choose the implementation and keeps the service easy to stub.

Both interfaces need to exist in gov.df.fap.api.message. At least one bean must implement each one, or injection fails. I still need to check that MsgProducerInstanceBO and MsgSenderInstanceBO are registered as beans. The message-type constant stays the same. A test should show that each service hands its own type to the injected producer and returns what the sender gives back.